The ability classes name their parameters with cryptic abbreviations such as o, arg, mce, os, tr, bs and ran. In RadioTransmitAbility, the dispatch method's target, payload and engine, and the constructor's owner and range, are hard to read because of this. The same parameters should be named descriptively and consistently across all abilities and their factories. Behaviour must stay exactly the same.

Today RadioTransmitAbility.dispatch(GameObject o, Object arg, Engine mce) asks mce.getNearbyObjects for everything within transmitRange of owner. Each element is cast to PhysicalObject, and every one with a RadioReceiveAbility gets arg enqueued, possibly including the sender. A ClassCastException is reported through mce.error and the loop moves on. The constructor takes os and tr. None of these names says what the value is, and the other abilities use the same shorthand, so I am renaming them to target, parameter and engine, plus owner and transmitRange, everywhere at once for consistency.

The one real hazard is shadowing. Naming the constructor arguments owner and transmitRange hides the fields of the same names. The assignment therefore has to become this.transmitRange = transmitRange, or it silently assigns the parameter to itself. The super call already receives owner directly. The comment that mentions arg should now say parameter. Callers pass arguments by position, so nothing outside the class should break. Overriding methods in subclasses may still need a look for consistency. Existing tests should pass unchanged. One worth having checks that a constructed ability reports the given range from its getter, which catches a dropped this.